The about screen is out of step with the rest of the project. Its layout's view ids have been renamed to the prefixed naming style used elsewhere (the toolbar id, for example, is now tbViewAbout), and the HTML helper now lives in the app theme package. The screen's view code still uses the old binding fields and the old helper, so the screen no longer builds. It should compile against the current layout and helper again and behave exactly as before: the version line, the owner link and name, the support-forum icon, and the policy and agreement links.

Right now AboutView's onCreate reads AboutInfo from the view model and fills in the screen through the generated AboutBinding. It uses fields named toolbar, appVersionText, ownerUrlText, ownerContainer, ownerNameText, supportForumIcon, ownerPrivacyPolicyText and ownerUserAgreementText. It gets fromHtml from htmltext. The layout ids now carry type prefixes, so the binding exposes tbViewAbout, tvAppVersion, tvOwnerUrl, llOwnerContainer, tvOwnerName, ivSupportForum, tvOwnerPrivacyPolicy and tvOwnerUserAgreement. The helper is imported from app.theme. None of the old names resolve, and that is the whole cause of the breakage.

I could work around it by adding local aliases for the old names, or by looking views up by id. Either one would leave the view code using a different vocabulary from the layout, and the next rename would break it again. I'd rather rename every use to match the binding and switch the one import. The logic should stay the same line for line. The local val toolbar can keep its name and just point at tbViewAbout, so the title and back-click setup stay untouched.

The behaviour has to come through unchanged, branch by branch. The version is still joined to its label with a single space. A null ownerUrl hides the owner link with GONE, so the OwnerUrl event can't fire. A non-null ownerName makes the container VISIBLE and sets the name; otherwise the visibility is left as the layout sets it. The forum icon only gets its drawable, visibility and click listener on the shown branch. On the hidden branch it is INVISIBLE rather than GONE, so the layout doesn't shift. The policy and agreement links are always clickable. The click handler that turns a tapped view into an AboutEvent probably compares view identities or ids too, and it still needs a look so it matches the renamed fields.

The router has to follow the same move. AboutRouter now extends the typed BaseViewRouter, reads viewModel directly instead of casting model to AboutViewModel, and calls Navigation.getCurrentActivity. AboutComponent, AboutInteractor and AboutViewModel now sit in the aboutrib package, and AboutEvent sits in aboutmodel. I need to check that AboutView's imports of those types point at the new packages. A test should inflate the view with a fake view model and pin down several things: the version text, the owner link hidden when the URL is null, the container's visibility when a name is present, the icon INVISIBLE and not clickable when the forum flag is off, and each clickable element sending the right AboutEvent.